Tapping the message button on another shop's product, service or blog item opens a chat that still goes to this app's own shop, not to the item's seller. Buyers end up messaging the wrong shop. The conversation should be with the seller of the item, and chats opened any other way should still go to the home shop.

Right now ChatFragment sets fromType to 2 and toType to 1, and always takes toViewUid from the app_view_uid string resource. So every conversation, whatever item it started from, goes to one fixed shop. The item screens (BlogFragment, ProductFragment, ServiceViewFragment) already pass a pre-filled draft through the intent, and their items carry an appViewUid for the seller. That seller id just never reaches the chat.

I'll have each message button put the seller's appViewUid on the intent under AppUtils.extraSelectedMessageToViewId. ChatFragment will read that extra first and fall back to the resource when it is null. With the fallback, launches that don't set the extra still reach the home shop. A shop chat push probably sets this extra too, but that needs a look. The fallback covers a null extra but not an empty string, so an item with a blank appViewUid would send to an empty uid. That also needs checking. The test should open another shop's item, tap message, send, and confirm the message is stored under to_type 1 with that shop's to_view_uid rather than the home shop's.